The RecyclerView adapters and the shopping cart fragment compare view types and modes against bare numbers (0, 1, 17, 18, 19, 1, 2, -2), with comments explaining what each number means. This is fragile: if a type value ever changes, these checks silently break. The checks should refer to the named meanings, so the code stays correct and readable without explanatory comments.

In DiscountsAdapter, onCreateViewHolder checks viewType == 0 and viewType == 1, with a comment saying these are the values of TYPE_OTHER and TYPE_FOOTER returned by getItemViewType. This means the link between getItemViewType and onCreateViewHolder lives only in a comment. If either constant changes, inflation would pick the wrong branch or none at all. I will compare directly against TYPE_OTHER and TYPE_FOOTER and drop the comment, because the names now carry that meaning. The cart code gets the same treatment: CartListItem.ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER, ShoppingCartFragment.MODE_NORMAL and MODE_EDIT, and ViewGroup.LayoutParams.WRAP_CONTENT.

The behaviour must stay identical. TYPE_OTHER and TYPE_FOOTER have to keep the values 0 and 1, and the cart constants presumably 17, 18 and 19. I still need to confirm those values and that getItemViewType returns exactly these constants. A test should check that each view type inflates the matching holder: the discount item with its computed width, and the footer sized at width / 7.5.